The sales mission summary screen does not build. Its calls to the action bar, the fragment manager, fragment transactions, Volley's request queue and Volley errors use short, unclear names that the libraries do not offer. Two of the argument keys it passes to the questionnaire screen also do not match what that screen expects. The screen should compile against the real support-library and Volley APIs. It should open the store-visit and question screens exactly as intended, and hand the questionnaire the store status and server response under the keys it reads. Until then, the sales visit flow cannot ship.

Today MisiSalesSummaryFragment sets its title with getSupportActionBar().D(...) and logs the back stack with getSupportFragmentManager().l0(). It opens screens with chains like m().c(R.id.frameLayout, addFragment, "list_toko_kunjungan").g(null).j(). It reads error.a in the Volley error listeners and enqueues requests with queue.a(postRequest). None of these are public members of ActionBar, FragmentManager, FragmentTransaction, VolleyError or RequestQueue. The fragment stops compiling at each of these calls, and the neighbouring fragments in this flow have the same problem.

The intent is readable from context. D takes the screen title, so it is setTitle. l0 feeds a count into a log line, so it is getBackStackEntryCount. The transaction chain starts a transaction, adds the store-visit fragment under a tag, pushes onto the back stack with a null name and commits. So it becomes beginTransaction, add, addToBackStack(null) and commit. I use that mapping at all four button handlers (CALLPLAN, ALL_RUTE, GP_RUTE, NEW_TOKO), because each one stacks the visit list over the summary so that back returns here. error.a is compared to null before the timeout and no-connection checks, so it is networkResponse. queue.a takes the request, so it is add.

The question-screen launch is the case that needs a decision. It uses r(...) followed by i(), while the button handlers use j() to finish. The replace is plain: the tag is "list_pertanyaan" and there is no back-stack call. The finishing call differs from the j() used everywhere else in the file, so it is probably the other commit variant, commitAllowingStateLoss. That also fits where it runs. The call sits inside a Volley response listener, which can fire after the activity has saved its state, and a plain commit would throw there. Using commit would be a quiet behaviour change, so I keep commitAllowingStateLoss and replace without adding to the back stack.

The questionnaire arguments need the same care. The status of the store goes under QuestionFragment.KEY_STATUS_TOKO, and the raw response text goes under KEY_RESPONSE. The old KEY_STATUS and KEY_DATA_PERTANYAAN names probably do not match what QuestionFragment declares or reads. I still need to check QuestionFragment's constants, and the code that reads them, to confirm these are the keys it uses for the status and the question data. Otherwise the screen opens with empty fields. StoreVisitFragment also launches QuestionFragment with KEY_STATUS_KUNJUNGAN, and that key stays as it is.

I am deliberately leaving the behaviour alone. The getClass().equals checks on TimeoutError and NoConnectionError stay as they are, and so do the swallowed exceptions and setShouldCache(false). The third request stays different from the other two in what it toasts. This work is about compiling against the real APIs, not about changing how errors are handled. The companion fragments need the same treatment: SalesVisitTokoFragment, StoreVisitFragment with its date-range picker listener, and the OprMisiSales activity's location and Play-services types. Any other file in this flow that still uses these short names needs a look as well.

For verification, the project must compile. Each of the four buttons should push the visit list with a back-stack entry, and pressing back should return to the summary with the "Misi Kunjungan" title set again on resume. A successful question response should replace the frame without adding a back-stack entry. QuestionFragment should receive the store status and the response string under the keys it reads. A request that fails with no network response should still show the same toasts as before.